The luck charm reporting call in the charm API is being split so that the variant taking a completion callback has its own name. The charm manager's two report call sites must move to it, so the charm dialog still opens only after the server response has been applied.

Today the manager calls `LuckCharmApi.reportKnockTimes(0, totalPluckCount, callback)` in two places. The first fires when `nowTimes >= charm.getNeed_times()` and passes a null callback. The second passes a `SimpleCallback` whose `onDone` opens `CharmDialog`. On the API side, the light-up text, background id and charm are updated before the callback runs, so the dialog sees fresh state. That API class is being reworked: the callback-taking report gets its own name, and `LightUpManager` is now reached through `Companion.getInstance()`, which probably means it has become a Kotlin class with a companion object.

I only need to retarget both calls to the callback variant and keep the arguments unchanged. I am not inlining a second request path here. The null argument at the first site means the new method must tolerate a missing callback, and I need to check that. Any other callers of the old name elsewhere in the project still need a look. A test should pin three things. Reaching `need_times` triggers a single report with 0 and the total pluck count. The dialog opens only from `onDone`. The charm state is updated before the dialog shows.